When the background-app picker screen cannot inflate its layout, it shows an error and calls finish(). The rest of onCreate still runs against views that do not exist. Separately, each time the screen resumes it adds another banner ad to the banner holder, and the old one is left in place. The screen should stop cleanly after a failed inflate and show exactly one banner after any number of resumes.

In onCreate, setContentView sits inside a try that catches Exception and OutOfMemoryError, shows a toast, and calls finish(). finish() only schedules the activity to end, so execution falls through to the ad manager setup and everything after it, all on a missing layout. Returning right after finish() is the simplest cure. Wrapping the later code in a flag or guarding each view lookup would spread the problem around instead of ending it. The comment inside the try currently describes the fall-through, so I am rewriting it to describe the new behaviour.

The banner code on resume has two branches. The lookup branch calls findViewById and runs removeAllViews before it adds a banner. The branch for an already-known BannerHolder only calls addView, so banners pile up. I am making that branch match the other: if the holder has a child, destroy it as an AdView, then clear the holder, then add the new banner. Destroying the old view, rather than only removing it, probably releases the ad's resources. The cast assumes the first child is always an AdView, and it is only safe if nothing else ever goes into the holder; I still need to confirm that. The same fix is needed in the sibling activities that copy this pattern. A test should check that the holder has one child after repeated resumes, and that a failed inflate finishes the activity without touching any views.